The GDT full-screen video adapter and the two native express loaders set up video options with leftover calls that do nothing. These are a discarded VideoOption builder, a call to AdVideoOptions.buildVideoOption(false) whose result is ignored, and bare getActivity() calls. They should go so the setup reads clearly, with behaviour unchanged.

In FullScreenVideoAdAdapter's load path, a VideoOption.Builder is created and never used. AdVideoOptions.buildVideoOption(false) is called once with its result thrown away, then called again to supply setVideoOption. There is also a stray getActivity() statement between setMaxVideoDuration and setVideoPlayPolicy. The same bare getActivity() sits in GdtNativeExpressAdListLoader and GdtNativeExpressAdLoader. None of these feed into the ad object. They only make readers wonder whether an ordering or side effect matters. I'll delete them and keep the real configuration calls where they are.

The one risk is that buildVideoOption or getActivity has a side effect the code depends on. It is worth checking in AdVideoOptions that buildVideoOption just returns a new option. The second call still runs anyway, so any side effect of it is kept. Once the builder goes, the VideoOption import in the adapter is unused and goes too. The native loaders still pass a videoOption to setVideoOption, so I'm leaving their imports alone. A test should confirm the interstitial still gets the same video option, duration bounds and play policy before loadFullScreenAD.